When a phase's nested action list is torn down, only the holders whose adapter positions happen to be below the visible child count get their onDestroy call. Once the list has scrolled, the holders actually on screen are skipped and keep their resources. Every attached holder should be released.

In PhaseNewHolder the teardown first resets the list play controller on ActionListNewAdapter. It then loops i from 0 to recyclerView.getChildCount() and calls findViewHolderForAdapterPosition(i). That treats a child index as an adapter position, and the two only line up while the first items are at the top. After a scroll, the attached children hold higher positions. The loop then looks up positions that may not be laid out and misses the real children, so their BaseViewHolder.onDestroy never runs and probably leaks playback or other resources.

The loop bound is already the child count, so the fix that fits it is to walk the children and map each view to its holder with getChildViewHolder(getChildAt(i)). A position-based lookup over the adapter's item count would only find laid-out holders anyway, and it costs more work. The instanceof check stays, because a child may not be a BaseViewHolder. The same wrong pattern sits in ChooseDayFragment, PlanDetailActivity and StartPlanActivity. I fix those too and drop the comments that describe the old limitation. A test should scroll the list past its first items, trigger teardown, and check that every attached holder's onDestroy is called.